Opening the action menu for a transaction step that has no assignee can crash. Building the step's action items reads properties of the assignee without checking that one exists. Unassigned steps should open their menu normally. The other actions should stay available where they already apply, and no reminder option should be offered, since there is no one to remind.

The action-item builder uses `assignee` as if it always exists. Two places read it directly. The first is the guard `!isInProgressStep || !assignee.isCustomerUser`, which runs after the permission check on the creator and assignee and so can be reached with a null assignee. The second is the reminder condition, which reads `isMyself2`, `isPlaceholder`, `isLocked`, `isDisabled` and `isCustomerUser`. The comment above the reminder block even says it assumes an assigned step. An unassigned in-progress step therefore throws while the menu is being built.

For the first guard I'll use `assignee?.isCustomerUser != true`, so a missing assignee counts as "not a customer user" and the action stays available. That matches how the guard treats any non-customer assignee. For reminders I'll put `assignee != null` ahead of the other assignee checks. That rejects unassigned steps outright and lets the rest of the condition use a known-present assignee. I'll also reword the comment to state the new rule. Tests should check three things: an unassigned in-progress step builds without throwing, it gets no reminder item, and it still gets the first action when the permission check passes.